The card image binding can only be built by passing every view to its constructor, so each caller has to look up the child views by hand. It should be possible to create it straight from an already-inflated card view, the way other view bindings work.

Today CardImageBinding has only its constructor, which stores the root CardView plus the child views, including firstImage, secondImage and text. Nothing ties those fields to layout ids, so every caller repeats the same findViewById calls. I'm giving it a static bind(View) that casts the root to CardView and fetches button_more, item_layout, image and name by id. This matches the bind and inflate factories the other bindings in this package, except CardTextBinding, which gets only inflate, are getting. I'm not adding inflate here, probably because the card's view gets inflated elsewhere, likely in an adapter. That still needs a look.

The argument order has to match the constructor exactly. Names such as firstImage receiving a button id are unclear, so I'll check each slot's type against the layout. If the root isn't a CardView, the cast fails. If an id is missing, a null slips into the binding.

A test should bind a real card layout and check two things: that the root is the same instance, and that each field refers to the view with the expected id.